On the physical products screen, the category chips and the swipeable product pager only stay in sync one way. Tapping a chip switches the page, but swiping the pager leaves the previously selected chip highlighted, so the chips can show the wrong category. Swiping should select the matching chip, and tapping a chip should still switch the page, with neither direction fighting the other.

Right now the category list is set up with a single-choice binding adapter. Its onChecked handler updates the model's isSelected flag, refreshes the item, scrolls the chip list, and sets binding.viewPager.currentItem to the position it is given. The pager has no listener of its own, so a swipe never reaches the chips. The fix is to register a ViewPager2.OnPageChangeCallback whose onPageSelected checks the chip at that position through bindingAdapter.setChecked. I'm assuming the pager pages and the chip positions line up one to one, which seems to be how fragments is built, though I should confirm that for both branches of the models list, with and without Shopee.

There is a catch. onChecked fires for the chip being checked and also for the one that single mode unchecks. Each time it sets currentItem, so the unchecked chip's call could pull the pager back to the old page. It could also feed a loop with the new callback. So the pager should only move when checked is true. Setting currentItem to the page already showing should not fire onPageSelected again, so the loop stops there. A test should check that swiping lights up the right chip, that tapping a chip lands on its page, and that after a swipe neither the pager nor the chips jump back to the old item.